In PublishViewModel, the request and link types from the remote data package are written out with their full package path every time they are used. That happens in the novel-resource publish, the regular post, the book-list ("shudan") post and the help-message submission. Other remote types in the file, such as WordPressApi, are imported normally. The long inline names make these call sites harder to read and leave the file inconsistent. Refer to these types the same way as the rest of the file, with no change at all to what gets sent or how errors are handled.

The view model builds its network payloads in four places. The novel-resource flow turns each non-blank row of novelLinks into a JmPublishLink. It falls back to "网盘" for a blank provider and to null for a blank code, then passes the list into a JmCreatePostRequest. The plain post flow and the book-list flow each build a JmCreatePostRequest. The book-list flow always uses SHUDAN_CATEGORY. The help flow builds a JmCreateHelpRequest for api.jmCreateHelpMessage. Every one of these uses the fully qualified name com.galdarix.app.data.remote.…. Meanwhile WordPressApi from that same package is imported at the top. Nothing is broken. These long names make already dense runCatching lines harder to scan, and they hide that the four call sites share the same request types.

The fix is to add imports for JmCreateHelpRequest, JmCreatePostRequest and JmPublishLink next to the existing com.galdarix.app.data.remote.WordPressApi import, and shorten each use to its simple name. A wildcard import of the remote package would also work. But the file imports single classes everywhere else, and a wildcard would quietly bring in every other remote type. Explicit imports keep the file's current style and show exactly which remote types this screen uses.

Before I do this I need to check for name clashes. If the file or its package already declares or imports something called JmPublishLink, JmCreatePostRequest or JmCreateHelpRequest, probably a UI-side model, the simple names would become ambiguous or would point to the wrong class. That is the one situation where the qualified names would have been needed. The file has a NovelLinkInput type, so the UI link model has a different name. Still, I need to confirm that nothing else in the publish package uses these three names. The compiler will catch a real ambiguity, so a clean build is a good check.

Every argument stays exactly as it is. That includes the positional order of title, content, category and links, the trims, the ifBlank defaults, the error strings like "发布失败，请稍后重试", and the named arguments to JmCreateHelpRequest such as contactType, qqNumber and contactEmail. No other file has to change. The types keep their package, and only how this file refers to them changes.

Because this is only a naming change, the tests worth having are ones that fix the payloads in place. For the novel flow, a test should check that blank-URL rows are dropped, a blank provider becomes "网盘", and a blank code is sent as null. It should also check that the empty-links case sets the "请至少填写一条有效的网盘链接" error. The book-list test should show the category is SHUDAN_CATEGORY whatever the form holds. A null result from createPost should still show up as the failure error. If existing view-model tests already cover these, they should pass without any edits.